The collecting thread in StatsObject is stored under a type that does not expose the Thread operations the class relies on. Every interrupt, liveness check and rename needs a cast to Thread, which is noisy and would fail at runtime if the field ever held something that is not a Thread. The field's type should say what it holds, so these calls need no casts and nothing else changes.

Right now collectingThread is called directly for setRefreshInterval, but interrupt, isAlive and setName go through a cast to Thread. So the declared type is probably an abstraction that only knows about the refresh interval. Yet every place that assigns the field here creates a new CollectingThread(this, this), and the code depends on thread behaviour: it interrupts to wake the collector early, checks isAlive to decide whether to replace a finished thread or leave a running one alone, and names the thread after id. The casts only hide a type that is too loose. I could instead add interrupt, isAlive and setName to the abstraction. But that would copy Thread's API onto something whose only known implementation is already a Thread, so it is simpler to declare the field as CollectingThread and drop all the casts.

Behaviour should not change. The null checks before the interrupts in the refresh-interval update and before the isAlive check in startCollecting stay. The method that wakes the thread early after a read still assumes the field is not null. Changing the field type affects other code: anything else that assigns collectingThread, including subclasses, must hand it a CollectingThread, and the old abstraction may become unused. Both still need a look. Tests should cover four cases. A running thread is interrupted and gets the new interval when the interval changes. A dead thread is replaced by a new one named after id but not started. startCollecting returns false while the thread is alive. Otherwise it starts a fresh thread.